The binding helpers have no way to run an action whenever a view scrolls, so callers attach scroll listeners by hand. Layouts need a simple hook that fires on every scroll of a view. They also need a fade-animated visibility toggle under the name animateVisibility, next to the existing alias names for plain visibility, so both kinds of binding are exposed the same way.

BindingAdapters2 already keeps several aliases for setVisible: setVisibleIf, toggleVisibility and setViewVisibilityWithOptions all forward visible and hiddenVisibility unchanged. The fade variant, setFadeVisibility, sits just below them, but nothing forwards to it. I'll add animateVisibility with the same (view, Boolean?, Int?) signature and have it delegate to setFadeVisibility. That way null handling and the hidden-visibility default stay in one place, as they do for the plain aliases. For scrolling there is no helper yet. The simplest choice is a static function that takes a View and a no-argument lambda returning Any?, so a binding expression can be used whatever its result type. It calls view.setOnScrollChangeListener and ignores the coordinates.

That API sets a single listener, so each call replaces the previous one. I'll say so in the KDoc rather than build a composite listener, which would add state for little gain. One caveat: View.setOnScrollChangeListener exists only from API 23. I still need to check whether minSdk covers that; if it doesn't, this needs a version guard. A test should confirm that a scroll event calls the lambda, that a second call replaces the first listener, and that animateVisibility behaves exactly like setFadeVisibility for true, false and null.